The track and record code uses misleading names that make the race logic hard to follow. A slot's point is called `owner` but is a map coordinate. Its curvature is called `score`, and its item-box flag is called `lives`. Track accessors are named `slotValue`, `pairFirst` and `pairSecond`. Rename these to say what they hold, with no change to behaviour.

Each `RecordData` in `Track.slots` holds a Point, an int that `Player2.applyCurrent` and `reactToTerrain` read as the bend of the road ahead, and an int that `refreshState` checks against 1 to trigger an item box. The current names suggest a scoreboard instead. These are `owner`, `score` and `lives`, with `owner` and `score` read through `slotValue`, `pairFirst` and `pairSecond` and `lives` read directly. I'm renaming the fields to `mapPoint`, `bend` and `itemBox`, and the accessors to `bendAt`, `mapX` and `mapY`. The body of each accessor stays the same, including the `wrapIndex` call and the comparisons in `compareSlots`. I'm also renaming the unused-looking `offset` field to `loaded`, but I still need to check what reads it. The `offset` parameter of `bendAt` would otherwise share its name.

This is a pure rename, so every caller has to move with it. That means Player2, RaceScene and RaceRulesTest, plus any other readers of these fields, which I'll find by searching. The existing tests should keep the same expected values, so they pin the behaviour. `bendAt(18, 4)` returning 1 after `slots[2].bend = 1`, and the `compareSlots` signs, must not change.